The VAST model and manager use names that don't match what they hold, which keeps causing mistakes. The wrapper's ad tag URI lives in a field called `id`, its AdId in `type` and its impression in `url`. The InLine impression lives in `name` and its AdId in `value`. The manager's `getVideoUrl()` returns the click-through landing page, not the media file, even though `getVastData().getVideoUrl(ctx)` does return the media. Please give these names that say what they hold, and rename the click-through getter to match. Callers must be updated, and parsing, tracking and click behaviour must stay exactly as it is.

Right now `onVastLoaded` works only because of comments saying where each VAST element ended up. The ad id comes from `wrapper.type` or `inLine.value`. The impression comes from `wrapper.url` or `inLine.name`. The next document in the chain is fetched from `wrapper.id`, and creatives come from `wrapper.items` or `inLine.entries`. Each access is also wrapped in `((AdBlock) rdXmlData.ads.get(0))` and `((Creative) ...)` casts, so the long null-check chain for the click-through is hard to read. The field holding the click-through is called `videoUrl` and its getter is `getVideoUrl()`. That collides with `VideoSelector.getVideoUrl(ctx)`, which picks the media file. The tests already call both names side by side, so the confusion is real, not theoretical.

The fix is to rename things so the names carry the meaning. On the wrapper model, `id` becomes `adTagUri`, `type` becomes `adId`, `url` becomes `impression` and `items` becomes `creatives`. On the inline model, `name` becomes `impression`, `value` becomes `adId` and `entries` becomes `creatives`. In the manager, `videoUrl` becomes `clickThroughUrl` and the getter becomes `getClickThroughUrl()`. I'm also renaming the vague parameters: `rdXmlData` and `vwCtl` become `data` and `params`, and `s` becomes `xml`. The locals `trk`, `t` and `ct` get their full names. Once the names say what they hold, the mapping comments in the parser, the model classes and the manager can go.

The other option the code suggests is to leave the fields alone and keep the explanatory comments, perhaps adding accessor methods with better names. I don't want two names for one value, and the comments are exactly the part that drifts. The model classes are plain public-field holders, so renaming the fields directly is the honest fix.

To drop the casts, `ads` on `VideoSelector` has to be a typed list of `AdBlock`. That probably needs a change in that class, and I still need to check it and any other place that reads `ads`. The creatives lists are already declared as `List<Creative>`, so those casts go once the field types are visible. The `AdBlock` and `Creative` imports then become unused in the manager and can be removed. Outside the manager, the parser has to write the new field names; its wrapper-reading method is better called `parseWrapper` than `parseAd`. The billboard activity and the two click listeners call the getter. The chain test asserts on it too. I'll search the project for any other users of the old field names or of the manager's `getVideoUrl()`.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. The clickThrough is stored only when it is non-empty, so a later empty one doesn't clear an earlier one, and only '\n' is stripped. The impression still falls back to `fallbackUrl` and then to the ad block's own `impression`. Trackings, click trackings and ad ids still accumulate across the wrapper chain. `loadVast(params)` still runs only when params is non-null. `reset()` must clear the renamed field. The wrapper condition that triggers the next fetch keeps its full null guard and just reads `adTagUri`.

For tests, the existing chain test should keep its values and only switch to the new getter. A single InLine should give "http://t/landing" as the click-through. A wrapper followed by an InLine should give tracking, click-tracking and impression lists in wrapper-then-inline order. The media URL from `getVastData().getVideoUrl(ctx)` should stay a separate value. It would also help to check that an empty clickThrough in a later document leaves the earlier one in place.